The Rocki hotspot setup has two problems. First, if the phone's scan finds no network other than the Rocki hotspot, pressing Connect in the setup dialog still goes ahead even though no home network has been chosen. It should do nothing: the dialog stays open and the speaker keeps its setup name until a network is available. Second, opening the connect dialog while the phone is already on the hotspot should go straight to the setup dialog. Today that dialog ends up hidden behind, or replaced by, the connect dialog. Both problems leave users stuck in setup.

Today the Connect button's click handler in RockiHotspotDialog checks only that the media service reports a Rocki connection. Once that is true, the flow continues into the SSID check and then sends the new name and the home network details to the speaker. The home network comes from mSelectedAP, which is picked from the scan results. When the only network in range is the Rocki hotspot itself, probably nothing gets selected, so the click runs on with a null selection. The likely result is a crash or a speaker configured with nothing useful. The least invasive fix is to add mSelectedAP != null to the same guard. A click without a chosen network then does nothing, which matches the existing "clicks do nothing unless" contract. I could instead disable the button or show an error. But the comment already describes silent ignoring as the intended behaviour, and a list that fills in later can set the selection without any extra state to track.

The second bug is in RockiConnectDialog.build(). It runs the first CheckROCKI test synchronously, before returning adReference for the caller to show. On a match, the test builds a RockiHotspotDialog, shows it, and cancels adReference. The caller still calls show() on the returned reference afterwards, so the cancelled connect dialog reappears on top of the setup dialog. The fix is to have the match path assign the hotspot dialog's built result to adReference instead of showing it itself. build() then returns the right dialog and the caller's show() shows it. The alternative is to have the caller check whether a dialog is already up, but that pushes knowledge of the check into every call site. Reassigning keeps the contract simple: whatever build() returns is what should be on screen. I still need to look at the later, asynchronous CheckROCKI runs. There adReference is probably already showing, so reassigning it without showing anything may not be enough. That path needs a look, but the synchronous first run is the reported case.

I am also adding a comment at the call site saying that on a match build() returns the hotspot dialog. That makes the reassignment intentional rather than surprising.

For tests, the existing setUp hardcodes a scan of the Rocki AP plus the home SSID and then walks all the way to the done dialog. I want to reuse its early stages, so I am splitting it into two helpers. One prepares the phone, launches the activity, injects the given scan results and broadcasts them, then returns the activity. The other clicks rockiConnect, picks the first hotspot and returns the setup dialog. setUp becomes a composition of the two, so the existing tests stay unchanged.

The first new test scans only ROCKI_AP_12, opens the setup dialog, clicks Connect and idles. It asserts that the dialog is still showing and that the speaker's Name is still "ROCKI_Setup". This pins down both the UI and the device side: nothing was sent. I leave the name and password fields empty because the guard should fire before they matter.

The second test scans both networks, joins ROCKI_AP_12, then builds a RockiConnectDialog directly and shows whatever build() returns. It asserts that the latest dialog has a visible connectbutton, which only the setup dialog has. For this the helper has to return the activity so it can be cast to RockiFragmentActivity and passed to the constructor.